The LordetoService reads session and account details through the duplicated "2"-suffixed accessors on the auth preferences: authToken2, userName2, uuid2, activeUserBan2 and activeUserProduct2. These sit alongside the plain property names that other services are switching to. It should read the same values through the plain properties, so that every caller goes through one consistent set of accessors and the duplicates can eventually go.

In this service, createPayload builds a map from authToken2, activeUserBan2, activeUserProduct2 and uuid2, plus values from bffNetworkStatusService. initialize reads userName2 and builds the uuid_ban_product prefix from the same suffixed getters. It uses that prefix both as the login identifier and in the device email. Elsewhere the auth preferences are moving to plain Kotlin properties such as uuid, activeUserBan and activeUserProduct, with assignment syntax for writes. So this file only needs to read the plain properties. I'm not adding a local wrapper or keeping both spellings, because that would just carry the duplication along. The fields read, the payload keys and the prefix format stay the same.

The risk is whether each plain property returns the same stored value as its "2" twin. If the plain getter reads a different key or applies a different default, the payload and the login email change without any visible error. That still needs checking in the preferences class for authToken, userName and uuid. A test should pin the exact createPayload map for known preference values, and the exact deviceEmail and identifier prefix that initialize produces.